When saving variables to a new database table, confirming every "variable to save not specified" warning makes the page validation succeed immediately. It never checks field width or name case. Those checks should still run after the user confirms all the prompts, so bad definitions are not accepted.

Right now the validation loops over varsNotSpecified. For each field it shows a confirmation dialog built from ERR_EX2DB_VAR_TO_SAVE_NOT_SPECIFIED. If the user presses Cancel, the method returns false straight away. If the user presses OK on every prompt, the loop ends and the method hits an unconditional return true. That skips the width and case checks that follow. The comment even describes this skip, so it was deliberate, but it means a table with over-wide or wrongly cased columns passes as long as some field lacked a variable.

The fix is to delete that early return true. Control then falls out of the branch and into the later checks. The early return false on Cancel stays. I also reword the comment so it says the later checks still run. I don't want to copy the width and case checks into this branch. Falling through keeps one path.

Edge case: the later checks now run only after all the prompts. They may raise their own dialogs, so the user can see a warning after confirming every missing-variable prompt. A test should cover three cases. Confirming all prompts with a bad width or case should return false. Confirming all prompts with valid fields should return true. Cancelling any prompt should still return false.